The armor-slot click handler in ArmorWatch gives its locals capitalised, oddly chosen names. The event parameter is called SlotCheck and the clicking entity is called RuleBreaker. That breaks normal Java naming, and "RuleBreaker" implies guilt before the code has decided anything, since creative and bypass players simply return. New contributors find the handler harder to read. I'd like it tidied to conventional, neutral names. The rename must not change behaviour: the disabled-world check, creative exemption, bypass permission, cancellation, lightning, inventory close, sounds and message all stay exactly as they are.

Today onArmorSlot receives the InventoryClickEvent as SlotCheck and stores getWhoClicked() in a HumanEntity named RuleBreaker. The handler reads Config.DisabledWorlds from the live config and skips worlds listed there. It returns early for creative players when Config.CreativeMode is true. It also returns early for players holding ArmorWatch.bypass. For a non-empty, non-air item in an ARMOR slot type, it cancels the event, optionally strikes a lightning effect, closes the inventory, plays two click effects and sends a red message. The logic is fine. The only problem is the identifiers. They are upper camel case like type names, and RuleBreaker labels every clicker as an offender, even though most paths through the method let that entity go.

I'm renaming SlotCheck to event and RuleBreaker to clicker. "event" is the usual name for a Bukkit handler parameter. "clicker" matches the getWhoClicked accessor it comes from and carries no judgement. I considered "player", but that name is already taken by the Player casts inside both instanceof blocks. Using it for the HumanEntity would either shadow confusingly or force renaming those inner variables too. It would also blur the fact that the clicker might not be a Player at all. So "player" stays reserved for the cast value.

This is a pure rename inside one method. Every use has to move together: the world lookup, the game-mode check, both instanceof checks and casts, the slot-type and current-item checks, setCancelled, the lightning location, and closeInventory. Missing one would not compile, so the compiler catches any leftovers. The ignoreCancelled=true annotation, the config keys, the permission node and the message text, including its existing "take of" wording, all stay untouched. Fixing that typo would change user-visible output, and it belongs in a separate change. Nothing outside the method refers to these locals, so no other file needs edits.

A test would pin down that behaviour is identical. A survival player clicking a worn helmet in a non-disabled world gets the event cancelled and the message. A creative player with CreativeMode true is let through. A player with ArmorWatch.bypass is let through. Clicks in a disabled world and clicks on empty or air armor slots are not cancelled.